The consumer that turns each ClerkBean into a {useruid, username} entry in a shared JSONArray implements an unclearly named interface, `h`, with a method called `a`. Readers can't tell what it is for. It should be a standard `com.annimon.stream.function.Consumer` with `accept`, matching the other JSONArray-bound consumers.

Today `ClerkToJsonConsumer` implements `com.a.a.a.h`, and its static `create(JSONArray)` returns that type. Its single method `a(Object)` casts the item to ClerkBean, builds a JSONObject and appends it to the captured array, with the uid stored as a boxed Long. The behaviour is fine. The problem is the contract: `h` and `a` say nothing. The sibling consumers (the calendar-day, workitem, rule, leave and image ones) are all moving to annimon's `Consumer`, so this one should follow to stay consistent.

I keep the private constructor and the `create` factory so call sites still obtain instances the same way. Only the declared return type changes, and the method becomes `accept`. I keep the raw `Consumer` and the `Object` parameter so the ClerkBean cast, and its ClassCastException on a wrong type, behave exactly as now. Callers that store the result as `h` or call `a` probably need updating, so I still need to check them. A test should create the consumer over an empty array, call `accept` with a ClerkBean, and confirm one object with `useruid` and `username` is appended.